Across the app's fragments and helper classes, every use of the view binding first casts it to its concrete type, e.g. `(fragment.getBinding() as FragmentHotTabBinding)`. The fragments already declare their binding type. The casts are noisy and can fail at runtime. Binding access should be typed directly, with no casts.

Classes like SendMessageLambda, SubmitAndScrollLambda and PostScrollLambda reach the RecyclerView through `(fragment.getBinding() as FragmentHotTabBinding)`. This suggests `getBinding()` or `binding` is probably exposed as a general binding type even though `HotTabFragment` extends `MYBaseFragment<FragmentHotTabBinding, BaseViewModel>`. The same cast pattern repeats in HotSearchFragment, WindowListFragment, PrivacyVideoListFragment and NewsListLoader. The fix belongs in the base classes: the binding accessor should return the generic binding parameter. Adding a typed helper to each fragment would only hide the problem one class at a time.

Once the accessor is generic, every call site can drop its cast, and the unused binding imports go with it. I still need to check that each subclass declares the right generic argument. Otherwise the old cast would have caught a mismatch that the compiler now trusts. Behaviour should not change: a test should confirm that sending a message still scrolls the recyclerView to the last item. It should also confirm that the scroll-to-last-item path still does nothing for an empty adapter.